The clothing tab on the home page still reports its poster popup through a tracker class imported from a bare `tracking` package. The rest of the home module is moving to the app's shared analytics utility. The poster's impression (2647), click action (142) and click event (2648) should go through that shared utility too. Reporting should then be consistent and the stray tracker can be retired.

Right now HomeClothingFragment shows a poster only when its media_url is non-empty. In that case it reports event 2647 with the poster's name through EventTracker.builder().setName(...).trackEvent(...). When the poster is tapped, it reports action 142 and event 2648 before calling PushUMConstants.jumpFromBanner. The other home screens I am touching, HomeTypeOtherHeadView and Classify2Activity, are switching to BuriedPointUtils from com.fennoza.app.base.util. This fragment should follow the same pattern and not keep its own import of the bare tracking package.

The mapping is direct. The builder becomes BuriedPointUtils.createBuilder(), and setName becomes setBannerName with the same nullable poster?.name. Event IDs go through send(), and the click action goes through sendClick(142). I keep the IDs, their order, the report-before-jump order, and the null/empty guard exactly as they are. I have not checked that setBannerName accepts a null name, so that needs a look. A test should pin down three things. An empty or null media_url reports nothing. Showing the poster sends 2647. A click sends 142 as a click, then 2648, each carrying the poster name.